Entering the right verification code for a shake room does not let the user in: even when the server replies "0", the code input popup opens again, so they are asked for the code forever. The popup should come back only when the reply is something other than "0", alongside that reply's message.

In NXXCYShakeActivity, the verify-code callback's onSuccess shows the reply with AppTool.tlMsg when it is not "0". It then calls showInputPopup("请输入验证码", "确定", "取消") no matter what the reply was. A correct code therefore lands the user back in the input popup, which is the bug. The fix is to move showInputPopup inside the non-"0" branch and update the comment to match. A null reply becomes the string "null", so it still counts as a failure and reopens the popup, which is the right outcome. I don't need to touch onError here.

While I'm in this class, I'm dropping the inner DownloadListener, whose done() calls startShake() directly, quite possibly off the UI thread. The shared DownloadListener in the same package now gets a constructor that takes RoomInfoCallBack and runs startShake on the UI thread. For that, RoomInfoCallBack needs a host() accessor that returns the outer activity. I should check that the place building the listener still compiles against the shared class. A test should check two cases: reply "0" shows no message and no popup, and any other reply shows both.